The profile list row callbacks use custom names (onLikeRequested, openItemActivity, openUnlockableItem) that don't match the shared click/select shape the adapters and other listeners follow. Opening an item should also report the row's position. The private-profile benefits listener must behave exactly as before.

Right now PrivateProfileBenefitsListener implements ItemActionListener2 with three methods. onLikeRequested is an empty no-op because liking isn't offered on benefits. openItemActivity launches the item preview through ItemHelper.launchItemPreview and applies the slide_in_right/slide_out_left transition. openUnlockableItem builds an UnlockablesWebViewFragment only when the url is non-null. The interface is being reshaped into onItemClicked(position), onItemSelected(position, id) and onItemClicked(id, url). BenefitsAdapter will pass holder.adapterPosition along with the id, so this listener has to follow or it won't compile.

I'm only renaming and adjusting signatures here, not rewriting the bodies. The like stays a no-op. The preview still opens by itemId, and the new position argument goes unused. The unlockable path keeps its null check. The two onItemClicked overloads differ only in arity, so I need to be careful that the one-argument no-op doesn't get confused with the url variant. My parameter is named itemId while the interface calls it position, which probably only triggers a naming warning. The other implementers (PrivateProfileItemClickListener, UnusedBenefitsItemListener, PublicProfileItemsListener) move the same way. A test should confirm three things: tapping a benefit opens the preview for the item id, not the position; a null url opens nothing; and the like callback does nothing.